In DocumentModule, the checkout, cancelCheckout and checkin methods each declare a throwaway local that only holds the session cast to XASession before it is passed to a new Transaction. This adds noise to code that should read simply. The wanted outcome is tidier methods that behave exactly as they do today.

Right now checkout, cancelCheckout and checkin in DocumentModule each cast the incoming Session to XASession, store it in a local named sess, and hand that local to the Transaction constructor. Nothing else in these methods uses sess, so it only adds a line. I plan to inline the cast straight into the constructor call. I'm keeping the cast and not widening the Transaction constructor to accept a plain Session, because that would change an interface other code may rely on. It would also move the type failure elsewhere.

The behaviour stays the same. A session that is not an XASession still throws ClassCastException inside the try, just as before, and trans stays null on that path. I still need to check that the catch and finally blocks handle a null trans. I'm making the same kind of cleanup in WebdavStoreFactory.getStore. No new tests are needed, and the existing checkout and checkin tests should still pass.